After a user logs out, the account tab gets stuck in the logged-out view. If they sign in again later, the tab never updates, even though it refreshes on every resume. A refresh from the logged-out state should recheck the user, just as it does from the other states.

The LoggedOut state setup currently registers no handlers at all. It only runs the null check on the builder, so every event is ignored once the graph reaches LoggedOut. The fragment sends OnRefresh on each resume. The other states handle it by moving to Refreshing, and from there the user check leads to LoggedInUser or GuestUser. LoggedOut simply drops it, and that is why a later sign-in never shows up. The natural fix is to register OnRefresh here and have it move to Refreshing with no side effect, mirroring the other states. Handling OnLoggedIn directly from LoggedOut is a possible alternative, but it would skip the shared user-check path.

This needs a small handler class that takes the state builder. I also need to update the class comment, which currently promises no exits. In the graph test, right after asserting LoggedOut on OnLoggedOut, I'll send OnRefresh and assert the resulting state is the Refreshing singleton.